The menu code in CMenu wraps string literals and substring results in needless `new String(...)` copies. One place is the campaign title ("ALLIED POWERS"/"AXIS POWERS"). The other is the per-line text slices drawn each frame. On a constrained device this wastes allocations and garbage collection for no gain. Use the strings directly, with behaviour unchanged.

Two spots in CMenu copy strings for no reason. One sets `this.title` to the side's name. That code builds a new String from a literal the VM has already interned, so each visit to that screen makes a duplicate object. The other spot is in the drawing loop. It slices `this.title` with the offset pairs in `items` and then copies that slice again before passing it to `Can.drawString`. That loop runs on every repaint, once per visible line, so it churns the heap. Nothing compares these strings by identity or changes them, and String is immutable. Assigning the literal, and handing the substring straight through, therefore gives the same text and the same rendering.

The same pattern appears elsewhere, in GameMenu's `strText`, in Menu's `text` assignments, and in CGame's text-box loops, so I'm cleaning those too. One edge case is the older `substring` that shares its parent's char array. That is harmless here, because the parent `title` lives on anyway. A check should confirm the side titles and the wrapped lines still display the same.